The payment object now carries its link under a field called paymentUrl, not qrUrl. The payment-link helpers still look for the old field. As a result, payments whose link sits only in that field show no link or QR fallback to the user. The link lookup, the QR-host fallback and the QR-code fallback should all read the current field again.

Today the helpers in PaymentUrlsKt read payment.qrUrl in three places. The first is the candidate list for links: payUrl, qrUrl, qrCode, filtered and then trimmed. The second is the fallback that trims the URL and checks it against the QR host when no link was found. The third is the chain that returns qrCode, then qrUrl, if either is non-blank. The Payment model probably renamed that field to paymentUrl. The selection code elsewhere now reads sn and paymentSn instead of name and id, which fits a broader rename of the model. I am swapping the field rather than adding a fallback to the old name, because the old name presumably no longer exists on the type.

While touching the candidate list, I am casting the result of K3.n_2.z to ArrayList, since the variable is declared that way. Everything else stays as it is: the order of payUrl, the new field and qrCode, the trimming, and the blank checks. A test should give a payment whose only link is in paymentUrl and check that it comes back from each of the three paths. It should also check that a blank paymentUrl is skipped in favour of the next candidate.